When the one-time import of the old server profiles fails partway, for example on a corrupted profiles entry, it is never retried. The user's old servers and accounts are lost for good. A failed import should be attempted again on the next start, and once it succeeds it should not run again.

Right now the migration checks "migrated_v2" and then sets it to true at once, before it even reads the v1 "server_profiles" prefs. If anything after that throws, such as parsing the stored "profiles" JSON or building the servers, the flag is already saved, and every later start returns an empty list. The fix is to move the write of the flag so it happens after saveServers(servers). That way a throw anywhere before that point leaves the flag unset and the next start tries again. The early return when there is no "profiles" string stays as it is. It now skips setting the flag, which seems harmless because there is nothing to migrate. A retry could in principle repeat a partial saveServers, but saveServers is the last step before the flag, so that window is small.

The test should first store malformed JSON such as "[{" and run onCreate, catching the failure. Then it should store valid profiles, run onCreate again, and check that the servers and accounts appear.